On the order management screen (DingDanContent), recreating the activity, for example after rotation or after the system kills and restores it, leaves the tab fragments in an inconsistent state. The first tab is selected again, but its content may not be the one visible. After recreation the first tab's fragment should show and every other tab's fragment should be hidden, the same as on a fresh start.

On a fresh start, initFragment adds every tab fragment once, shows the first one, hides the rest, and sets cuur to the first tab's fragment. When savedInstanceState is non-null, it only looks up the first fragment by its tag, tabBeans.get(0).path, and assigns it to cuur. The fragment manager restores all the fragments, along with whatever shown or hidden state they had when the activity was destroyed. If the user had switched to another tab, that tab is probably still the visible one, while the selected tab and cuur point at the first. The next tab switch then hides and shows the wrong fragments.

I'll keep the existing restore path, which relies on the manager's own restoration and does not re-add fragments, and extend it. In that branch I open one transaction that shows cuur, then loop from index 1, look up each remaining tab's fragment by its path tag and hide it. I commit with commitAllowingStateLoss, since this may run around state saving. The risk is a null from findFragmentByTag if a tag was never added. A test should recreate the activity while a non-first tab is active, then check that only the first fragment is visible.